The Map 3 activity cannot build its screen. Every other part of the map exists: the node walks, the dialogs, the bio screen, the shop and the menus. But nothing assembles them into a scene, so the map cannot be played. Map 3 should open the way Map 1 does. It should show its tiled map behind and in front of the player, place the enemies and the navigation arrows, and run the opening dialog at the right story step. The dialog skip, the bio screen buttons and a pending shop visit should all work. Without this, the story stops at map 3.

Map3A extends SimpleBaseGameActivity, and the engine asks it for its scene. Today the class has resource loading and the music handling at the end of the loading code. It also has helpers such as CreateWaypointNodes, EnemySetupMap3, EnemySpawnMap3, NPCPositioner, map3dialog1, startBioScene and the finishMiniHUD variants. Nothing calls them in order, so I need an onCreateScene that builds the scene from these parts. Map1A is getting its own onCreateScene alongside this, and I keep the same order and shape so the two maps behave alike and stay easy to compare.

The order matters. The quit, sub, main menu, score record, attack and shop scenes have to exist first, because the touch handlers I attach later open them. The fade rectangle and the hidden biobox come next. Then I load map3.tmx and take three layers. Layers 0 and 1 go under the player, and layer 2 is attached after the player so it draws over the icon. Camera bounds come from the first layer's size, and all three layers are scaled to 0.45 from the top-left corner. The player starts at x -50, at Node0Y+4, left of node 1 where the walk-in begins. The teleport flash is parked clear at (100, 600). The arrows are attached only after map3dialog1 and NPCPositioner run, so they draw above the dialog pieces. The bio screen pieces and the fade rectangle go on last, so they sit on top of everything.

The skip button needs care, because a button left at the top by an earlier dialog must not fire in the wrong place. At step 15 it closes map3dialog1 and makes enemies 2 to 4 visible again. It then saves step 16 and restores the nodes. At step 18 it acts only on node 3: it saves 20, fades in enemies 6 to 8 and opens the bio at 0. At step 20 it acts only on node 21: it saves 21, brings arrow3 to (880, 30), fades in enemies 9, 10 and the boss, and opens the bio at 934.

The bio fight button is ignored until a 1.5 s timer sets backbuttoncontrol. After that, its position tells me where it is. At the mini HUD spot of the node's group it starts combat at once. That spot is y 262, with x 30 for nodes 1 to 3, 510 for nodes 15 to 18 and 990 for nodes 19 to 21. Anywhere else it also closes the bio screen. The bio button closes the matching mini HUD and opens the bio in that third of the map. Flee unloads the portrait on every release. For the Text fields I use long placeholder strings, because a Text can only hold as many characters as its first string.

A pending shop visit switches to the shop music. It opens the shop as a modal child scene so touches stop there, and it pulses both shop buttons. Then it clears the flag so the shop does not come back. The per-node switch statements could be folded into ranges, but I keep them explicit like the rest of this class. That way each node's behaviour can be checked on its own line.

A test should drive the game through GameDriver into Map3A. At tutorial step 15, the opening dialog should be showing, and a skip should save 16 and show enemies 2 to 4. A pending shop visit should open the shop and reset the flag to 0. A fight tap within the first 1.5 s should do nothing.